The paywall test reaches the paywall through settings (manage subscription, then subscribe). That is not how most users meet it: they tap a locked story and hit subscribe in the player. The test also stops at the server's state after the purchase. It never checks what the user sees next. I want the test to open the paywall from a locked story in the sleep tab's player and keep the existing plan and purchase checks. After a paid purchase it should confirm that the paywall closes and that reopening the story shows it unlocked, with no subscribe prompt.

Today `buyingUnlocksOnlyWhatIsPaid` signs in, starts the settings activity on its main screen, clicks manage subscription and then the subscribe view, and follows into the paywall. It checks that the yearly and monthly plans show the store prices. It buys with nothing paid and then with the Play account paid, and each time it asserts the server's `subscriptionValid` and `storyLocked` answers for "s2". Nothing after the purchase touches the UI, so a paywall that stays open or a player that still shows the lock would pass.

I'll start from the story instead. After sign-in I let the main activity settle with `idle`, then switch to the sleep tab by setting the `bottom_nav` view's `selectedItemId` to `content_sleep_tab_navigation`. I do that directly because the tab is a plain `BottomNavigationView`, not a Compose node that `click` can find by text. Then I click "Moon Boat" and follow into the player. Before going further I assert the player shows the subscribe text, so a story that is unexpectedly open fails early with the player's texts as the message. Clicking subscribe there and following gives the paywall. The plan and purchase assertions stay as they are. Settings is no longer used here, so the `SettingsScreen`, `SettingsActivity` and `start` imports go.

After the paid purchase I follow the paywall so the purchase sheet can show, then assert `paywall.isFinishing`. I back out of the player, click "Moon Boat" again on the main screen, follow, idle, and check that the reopened player shows "Moon Boat" and no longer shows subscribe. That pins down what the user actually sees, beyond the server's answer. I'm asserting on a freshly opened player rather than the one left behind, because the old player may still hold its locked state. The class comment needs rewriting to describe this path.

Going through the post-purchase path exposes a threading problem in `MainActivityViewModel`. `onAccountSubscriptionExpirationChanged` sets `subscriptionExpiredEvents.value` and `accountSubscriptionValid.value` directly, but the purchase upload updates the account on an IO thread, so the callback runs off the main thread. Assigning a LiveData value there is not allowed. The same applies to the no-story branch of `onFavoritesLoadSuccess`, since a favourites load ends on its request's thread. Both should use `postValue`, and the doc comments should say why. The branch with a current story waits on an Rx re-fetch, and I'll leave that alone.

One thing to watch is that `postValue` delivers later, on the main looper. The test's `idle(5)` after reopening the story is what gives that delivery and the re-fetch time to land before the text assertion. The idle counts after switching tabs and opening the player probably need tuning once it runs. Selecting the story by its title "Moon Boat" assumes that title is the locked "s2" in the stub backend, which I should confirm.